The search screen's content composable is still written against the stock Compose API. It uses the public composer calls, FocusRequester, rememberComposableLambda and ScopeUpdateScope. Sibling screens such as the bottom sheet and the send-parcel form have already moved to the runtime layer the project now uses: ComposerImpl, the project's focus handle and the shared composable-lambda helpers. The search screen is out of step with them. It should compile against that same layer and behave exactly as it does today. It should still request focus while the phrase is empty, emit item-click events through the dispatcher, and restart correctly.

Right now SearchScreen.Content casts the composer to Composer and opens a restart group with startRestartGroup. It builds the changed mask i2 by ORing 4 or 2 for the state, 32 or 16 for function1, and the incoming i. It then decides whether to run the body from (i2 & 19) != 18 and i2 & 1. Inside the body it does three things. It remembers a FocusRequester that is created only when the slot is empty. It reads the EventDispatcher from CompositionLocals.localEventDispatcher. It remembers a SearchEventEmitter that is rebuilt when the dispatcher or function1 changes. Both lambdas for ScreenScaffold.Layout come from ComposableLambdaKt.rememberComposableLambda. Finally, endRestartGroup hands back a ScopeUpdateScope, and updateScope gives it a ScreenContentLambda that holds the original i.

The problem is that every one of those entry points belongs to the stock API. The neighbouring composables now go through ComposerImpl and its short-named members, the a2_2 restart scope, and ComposableLambdas. This screen has to line up with them, otherwise the screen drifts from the runtime layer the rest of the project targets.

I'll make a like-for-like swap and leave the logic alone. That means casting to ComposerImpl and opening the group with d0(-1614840253). Comparisons become f for the state and h for instance checks on function1 and the dispatcher. Skipping goes through R, where the argument order is flipped: the i2 & 1 bit comes first, then the boolean. Remembered slots use M to read and l0 to write, the empty sentinel is p_2.a, locals come through j, the skip branch calls U, and the group closes with s. The names themselves are unclear. So for each one I check that it does what its counterpart did, by matching how the sibling files use it. Rewriting the group bookkeeping by hand is the other option the code invites, and I reject it. It would mean re-deriving masks that the rest of the project already agrees on.

The focus object becomes FocusHandle and is still remembered only when the slot is empty, so a change of input never replaces it. PaymentScreens.RequestFocusEffect must accept that type. Probably it already does after the wider move, but I still need to check. For the scaffold lambdas I switch to ComposableLambdas.rememberLambda with the same keys, 505994503 and -212807854. That helper takes no tracking flag and no 54 mask. I'm assuming it applies those itself, and that needs a look before I rely on it. On the restart scope, a2_2 exposes a field d rather than an updateScope method, so I assign the ScreenContentLambda there directly. I keep passing the original i and not i2. Passing i2 would leak this call's comparison results into the next recomposition.

Edge cases need care. The null check on the scope has to stay, because s() can return no scope. The emitter still has to be rebuilt when remembered2 is the empty sentinel, even if h2 is false. The flag z is computed in code I'm not touching, but it still has to be ORed into h2 exactly as it is now. The constants passed to RequestFocusEffect (6, 4) and to Layout (805306416, 445) stay unchanged.

A test should pin down four things. Focus is requested when getSearchPhrase() is empty and not otherwise. The same focus handle survives a recomposition where the state changes. Clicking an item sends SearchItemClicked through the current dispatcher, and swapping the dispatcher gives a new emitter. A skipped recomposition, where nothing changed, still leaves a restart lambda that re-enters Content with the caller's original flags.